When two URLs end in the same file name, for example the same "take.mp3" under two different folders, and both are downloaded before either file exists on disk, they are given the same cache path. One download then overwrites the other. Each URL should end up in its own file with its own contents.

Right now createPath builds a file name from the URL's last segment. It adds "-1", "-2" and so on only while that file or its partial file already exists on disk. If a second download with the same name is asked for before the first one has created its partial file, nothing on disk marks the name as taken. Both items then get the same path. So the check also has to look at the paths that items in this map already hold. I'm adding isPathTaken, which walks items and returns true when an entry whose key differs from the given key has that path. It skips the key's own entry, so an item that already has a path does not block itself. It is synchronized, since download threads probably reach the map at the same time.

Relying only on the disk check would keep this race in place. The map, though, knows its reservations before any bytes arrive. Another problem shows up elsewhere: a placeholder map can be replaced while a download is running, and that would drop such reservations. That is why selectCache merges the placeholder when broadcast is set. Tests should cover two URLs that share a file name getting distinct paths with the right lengths. They should also cover a download that is still running when the current file changes and that still lands in the new map.